The native ad listener for the cattiktok ad grid cells refers to the ad holder as a top-level class in the activity package. The holder type lives inside the cattiktok activity, so the listener does not compile. It should refer to the correct holder type so ad cells build and load.

CattiktokAdListener keeps a final reference to the cattiktok activity and to the ad holder it fills, both set in its constructor. Both the field and the constructor parameter are typed as com.belvilix.allvideostatus.activity.CattiktokAdHolder. The holder is probably a nested class of cattiktok, because the activity's own new static helpers, bindNativeAd and handleAdError, take a plain CattiktokAdHolder. So the name the listener uses does not resolve. I am switching both the field and the parameter to the nested name, com.belvilix.allvideostatus.activity.cattiktok.CattiktokAdHolder. The listener's behaviour stays the same.

ShowViewRunnable has the same wrong type, so it gets the same fix. It also has to read nativeLayout on the holder instead of adContainer. I still need to check which holder fields this listener's callbacks touch. Every place that builds the listener must pass the nested holder type. The key check is that the listener and the runnable compile against cattiktok's holder. A grid cell should then load its native ad and make its layout visible.